The registration screen (firstPage) is hard to read because of vague names. The stored locale is held in a variable called p. The intents are named l and l2, with a bundle b2. The Firebase reference to the driver's location node is called bf. A private helper named NotifyStatus only writes a string into the "xmlFile" shared preferences, and it notifies nobody. I want these renamed so each name says what the thing holds or does. The behaviour, the stored keys and the navigation must stay exactly as they are. This matches the naming cleanup going on in the other screens.

In onCreate, firstPage reads "pref_locale" from the "xmlFile" preferences into p. If p is empty, it builds intent l2 for the selectLanguage action with a bundle b2 carrying isFirst=true, starts it, and finishes. In the registration click handler, bf points at the loc/deviceId node, and the code zeroes latGps, longGps, speed and timeStamp. It then calls NotifyStatus three times to save cName, cAddress and cPhone. Finally it starts intent l for categoryPage. NotifyStatus just puts a key/value string into "xmlFile" through an editor. Its name suggests a status notification and reads like a type because of the capital letter, so whoever reads the handler is misled.

This is a pure rename. p becomes locale, l2 and b2 become intent and b, bf becomes loc to match the Firebase child it points at, and l becomes intent. NotifyStatus becomes savePreference, which says what it does and follows lowerCamelCase. Reusing the name intent in both places is fine because they sit in different scopes: one in onCreate's if block, the other inside the click listener. I won't fold the three preference writes into one editor or touch the body of the helper, because that would change the commit behaviour, and this pass is meant to change no logic. The same goes for the repeated Firebase URL literals: tempting to pull out, but out of scope here.

The key strings "pref_locale", "cName", "cAddress", "cPhone" and the "xmlFile" file name must not change. Other screens probably read them; selectLanguage writes "pref_locale" into "xmlFile", for one. The helper is private, so any callers are within this class, and the handler's three calls are the ones to rename. Still, I should search the class for any other NotifyStatus call before renaming. Nothing is reflective here, but the action strings passed to Intent stay as they are.

No new behaviour means no new test is strictly needed. A useful check would confirm two things. First, with an empty pref_locale, firstPage starts the selectLanguage action with isFirst true and finishes. Second, a successful registration stores cName, cAddress and cPhone under those exact keys and starts the categoryPage intent.